The scroll modifier element still types its fling behavior as the opaque name g50. That name appears in the field, the constructor, hashCode and update, and it tells a reader nothing about what the value is. I want the type to read as a fling behavior here and wherever the same type is passed around, such as the sized list modifier helper. The element's hashing, equality and node updates must not change.

ModifierElement holds a behavior field typed g50. It is passed in through the constructor, mixed into hashCode, where a null behavior hashes as 0, and handed to the node in update. Going by the field name and the neighbouring ScrollableState and Orientation, g50 is the fling behavior type, but its name hides that. I am giving the type a readable name, FlingBehavior, rather than adding a comment or a wrapper. A wrapper would change identity and hashing for no gain. A comment would leave every signature that uses the type just as unclear. The same type appears as the density parameter of ListUtils.sizedModifier, so that signature changes in the same pass. Other files are being given readable names at the same time, for example hl2 becomes ReadOnlyState and i22 becomes RestartGroupScope.

Behavior should be unchanged. The hash still combines orientation, enabled and the fixed false, then adds behavior with its null check. update still passes its arguments in the order spec, behavior, source, orientation, state, reverse, enabled. What matters is that every reference to the old type name is replaced, including local variables in hashCode and update and any callers in files I have not opened yet. The build is the main check. A test should still pin down that equal elements, including ones with a null behavior, produce equal hash codes.